The stream and position types use Java-style getter names (getPosition(), getLength()) for their accessors, while the codebase is settling on shorter names (position(), length()). Callers across the OfficeArt record writers, exporters and OLE handling need to follow that rename so everything compiles and reads consistently.

Today OfficeArtRecord.writeRecord reads the writer's offset three times through writer.getPosition().getPosition(): before reserving the header, after the header, and after writeBody. It uses these to set the header length and then rewinds to rewrite the header. The inner accessor on the position object is being renamed to position(). Stream objects elsewhere are moving to position() and length() as well. So every call site has to switch, or the build breaks. The outer getPosition() on OfficeArtOutput and setPosition() stay as they are. In this file only the inner accessor call changes.

Behaviour should not change. The same values are read and cast to int the same way. I leave the cast and the offset arithmetic alone. Sibling writers need the same edit: RecordList, BlipStoreEntry, the shape writer, RecordExporter and OleEmbedding, plus probably more. Existing round-trip tests that write records and check header lengths and byte counts should still pass.